The resource depot screens still use a callback import and view helpers that no longer fit the project. Callbacks are being moved out of the controller into their own top-level types, and the view API is being renamed. The recall confirmation listener must use the current names so that it compiles and locks the screen while its request runs.

RecallClickListener imports DepotForwardCallback as a nested type of ResourceDepotController. When button id 111 is pressed, it calls view.lockInteraction() and view.showProgressOverlay(), then builds a ResourceDepotsService through AsyncServiceFactory. Other button ids close the dialog and leave the view unlocked. The callback types are becoming top-level classes in the resourcedepots controller package, so the nested import will stop resolving. The view now exposes disableRootView() and setLoadingVisible(boolean) for the same job, and ResourceDepotView already uses setLoadingVisible(false) where it used to call hideProgressOverlay().

I'm changing this listener the same way as FortifyBuyListener and BoostBuyListener: point the import at the package-level DepotForwardCallback, and swap in the two new calls. I'm not adding a local shim, because the sibling listeners all move straight to the new names. The not-111 branch stays as it is. A test should confirm that id 111 disables the root view, shows loading and sends the request, and that any other id does none of this.